A submit button whose input has not yet passed validation is greyed out, but it also ignores taps, so someone entering a malformed phone number gets no feedback about what is wrong. The button should still look greyed, yet a tap should reach the page so it can explain the problem, for example by showing "手机号无效".

Today `SpecialButton.setIsNeedCheck(true)` calls `setEnabled(!isNeedCheck)` as well as `updateBackground()`, so a button that still needs checking is both grey and unclickable. The page's click listener never runs, and its own messages, such as the invalid-phone toast, cannot appear. I will keep the grey look through `updateBackground()` and stop changing the enabled state, so clicks always go to the listener and the page decides what to do. I will update the class and parameter comments to describe this.

Every page that uses `SpecialButton` now receives clicks while its input is unchecked. Each one probably needs to validate inside its listener, and I still need to look at them. The phone test should type a short, non-empty number such as "1380000" before tapping `btn_next` and check that the toast is exactly "[手机号无效]". It should also keep the existing checks for a bound phone and for a wrong code.